Call sites that convert dp to pixels or read the status bar height go through a helper with opaque names, i2_2.h and i2_2.q. Readers can't tell what these calls do. Callers should use a clearly named screen utility so padding and margin code is self-explanatory.

Right now onPreInitView in ContinentsDetailInfoFragment computes its horizontal inset with i2_2.h(mContext, 6F) and applies it to both sides of recyclerView, with no vertical padding. The same opaque helper appears across many fragments and adapters, for paddings and for a negative avatar overlap margin. A sibling method, i2_2.q, feeds status-bar offsets into constraint margins. Nothing is broken functionally. The problem is readability: the name says nothing about dp-to-pixel conversion, so every reviewer has to look it up.

I'm switching callers to ScreenUtils in the same com.obdarel.sdk.pri_mini package. dpToPx replaces h and statusBarHeight replaces q, with identical arguments, so behaviour should stay the same. That includes the negative value in AvatarStackAdapter. I'd rather rename at the source than add local wrapper functions per file, because wrappers would spread duplicates. Every import of i2_2 has to change at once, including Java callers and files beyond this one. A test should check that dpToPx returns the same pixel values as before for a few dp inputs, including a negative one.